The post marker constructors take parameters whose names have nothing to do with what callers pass in. The names title, subtitle, link, hashtag, searchterm, mark_type, created_time and maxHeight are forwarded straight to ArItem, but what arrives there is a user handle, a full name, ids, a description, time text, like state, a like count and a colour. This makes the marker code hard to read and easy to misuse. The parameter names should describe the actual data, consistent with ArItem's own meaning. Nothing about how markers behave should change.

Both PostMarker constructors accept fourteen or fifteen arguments and pass the first thirteen directly to ArItem's constructor. Their names come from some other domain: title, subtitle, link, name, hashtag, searchterm, mark_type, created_time and an int called maxHeight. Judging by ArItem's accessors, such as getUserId, and by how the related activities build markers, those slots actually hold a user handle, full name, user id, post id, description, time text, an is-like flag, a likes count, coordinates and a colour.

I will rename only the parameters, to userHandle, fullName, userId, postId, description, timeText, isLike, likesCount, latitude, longitude, altitude and color. I will keep their order, types and count the same so every existing call site still compiles and passes the same values. I am not changing ArItem's signature or reordering arguments, because that would ripple into every caller for no behavioural gain. The trailing imageUri, and the imagePath plus imageUri pair, keep their names, since they already say what they hold. The image loading setup that follows the super call stays the same. The int that used to be called maxHeight is worth a second look to confirm it really is a colour, as the callers suggest.

PostMarker2 gets the same treatment for consistency, and its two string extras become fallbackImageUrl and postImageUrl. Renaming in the Reality activities can go alongside. Since the change is only a rename, a check that the project compiles, and that markers built from a sample payload expose the same getter values as before, is enough.